The sync code in the DAOs uses names that mislead. In the language sync, the result of splitting a page into rows to keep and rows to delete is called `batchesToSave`, yet its second half holds the rows to delete. The upsert lambda calls each language `ltm`, a name whose meaning is unclear. Other DAOs have the same problem. Readers have to work out what each variable holds. I want names that say what they hold and that match across the DAOs. Behaviour, log and exception messages, and the stored data must not change.

When `LanguageDao` processes a page of languages, it partitions `pageResults` on `it.active == true || storeConfig.keepDeleted`. The first half gets upserted and the ids in the second half get deleted. That pair is currently named `batchesToSave`, so `batchesToSave.second.mapNotNull { it.id }` reads as "ids of things to save" even though it builds `toDelete`. The name only describes half of what the pair holds, which is the whole problem here. The per-row lambda in `batchUpsert` names its parameter `ltm`, and it is unclear what that abbreviation stands for. Each row is simply a `Language`, so `language` is the obvious name.

I'm going with `toSaveAndDelete` for the partition result because the sibling DAOs are being aligned the same way: `DispatchNotificationDao` is moving from `withIds` to `toSaveAndDelete`. A single shared name makes the DAOs easier to compare side by side. I considered destructuring the pair into two vals, `toSave` and a delete list. That might read better, but it reshapes the code instead of renaming it, and it would break the parallel with the other DAOs. For the lambda parameters, I name each one after its entity type (`language`, `inventory`, `entryGate`). That matches what `InventoryDao` and `EntryGateDao` are getting in place of `table` and `el`.

The only risk in a rename is shadowing or capture. Inside the upsert builder, the column references are qualified as `LanguageDao.id`, `LanguageDao.number` and so on. A parameter named `language` does not collide with any of them. The `requireNotNull` messages interpolate the row, so they have to switch to `$language` to keep printing the same entity. The message text, including the "Attendance cannot be saved" wording in the unique-number loop, stays exactly as it is. The filter on `isNotInitialSync || (it.revision ?: Long.MAX_VALUE) > (cloudRevision ?: 0L)` and the name fallback `language.name ?: language.id?.toString()` keep the same logic. The deletes and upserts stay inside the same `mutex.withLock` and `transaction(db)` block, so a failure on a page still rolls back everything for that page.

Beyond this file, every DAO with the same sync shape should get matching names. I need to check the remaining DAOs for leftover `withIds`, `batchesToSave`, `el` or `table` names so the naming ends up consistent across all of them.

No new behaviour needs a test. The existing sync tests should pass unchanged, and they are what confirm that nothing shifted. It is worth making sure there is a test covering the three paths: active rows are upserted, inactive rows are deleted unless `keepDeleted` is set, and a row with a null field throws and rolls back the whole page. That test would catch a rename that accidentally swapped `first` and `second`.